Our Retrofit service interfaces are written in Java in the suspend-function shape: each method takes a trailing Continuation and returns a plain Object. Every one of those Object returns is marked @Nullable, and it misleads. The real result type, and whether it can be absent, already sits in the Continuation's type argument (for example UserApiResp, GenericOtpApiResp or Unit). The extra annotation suggests callers must handle a null response when they should not. Please drop that nullability claim from the return of every service method, consistently across all API service interfaces, without changing endpoints, parameters or behaviour.

Each method in OtpApiService follows the same pattern. It has an HTTP verb annotation with a relative path, such as otp/verify, otp/resend or the services/… activate and deactivate pairs. Its parameters carry @NotNull, @Body, @Path or @Query, and the last parameter is a Continuation whose type argument is the parsed reply: OnBoardingOrderApiResp, ForgotPasswordVerificationOtpResp, CheckoutApiResp, UpdateCustomerInfoOtpResp, GenericOtpApiResp, UserApiResp or Unit. The declared return is Object, and every one of these methods marks that Object @Nullable.

That annotation sits on the wrong layer. In this suspend-style shape, the Object return is the coroutine calling convention's value and not the HTTP response. The response's type, including whether a body is expected, is already stated by the Continuation's generic argument. Several of the doc comments say so plainly. For verifyActivationOtp and the add-on verify calls, success comes only from a 2xx status, and Retrofit throws on anything else. Tagging the raw Object @Nullable suggests the caller may get null back. It probably also leads nullability analysis to ask for null checks that make no sense at the call site. The fix is to stop making any nullability claim on that return.

I could swap @Nullable for @NotNull. I don't want to state a guarantee about a value owned by coroutine plumbing that these interfaces don't control, especially for Unit-returning methods. Removing the annotation leaves the return unannotated and keeps the contract where it belongs, on the Continuation type. I also keep every @NotNull on the parameters, because those describe real caller obligations: the request body, the order_id path value and the continuation itself.

This is not confined to OtpApiService. The same @Nullable sits on the Object return of OrderApiService, PushApiService, RechargeApiService, GuestApiService, SocialDataApiService, DataZalviLiaApiService, FlexMinutesApiService, BoosterApiService, MelnoRelService, RoamingApiService, DynamicRechargeApiService, ToggleApiService, AuthApiService and SolvoRiaApiService. I'll apply the same edit to all of them so the interfaces stay uniform. That includes the multi-line declarations such as checkRegistration and submitPushToken, and SolvoRiaApiService's two overloads of generateSolvoRiaVerificationOtp. RoamingApiService and ToggleApiService also hold default-argument helpers where bits of a mask choose default values. Those still need a look, because their own return annotations may need the same treatment to match the interface methods they delegate to.

There are a few edge cases to check. Once the last @Nullable goes from a file, its import probably becomes unused, so each file's imports need a check to avoid warnings. Unit-returning endpoints, like resendOtp, the activate_otp and deactivate_otp verifies, verifyDataZalviLiaOtp and verifyAdvertisementCallEnableStatusOtp, keep their Continuation<? super Unit> unchanged. Callers that added defensive null checks on these results may then show redundant-check warnings, which are fine to clean up but not required. Annotations that Retrofit reads (POST, GET, PATCH, Body, Path, Query) stay exactly as they are, so request building should not change.

A test should pin down two things. First, no method on these service interfaces carries a nullability annotation on its return, which a reflection check over the declared methods can assert. Second, Retrofit still creates each service and resolves the method annotations, paths and parameter bindings without throwing. The second part matters because Retrofit validates a method only on first use. A mock-server check for one body-returning call, such as verifyCheckoutOtp, and one Unit call, such as verifyActivationOtp, would confirm that parsing and the 2xx-only success rule behave the same as before.